The settings screen reads its composable pieces from the shared cache by names the cache does not define: the delete-account dialog's icon and title, the name field's label and icon, and the bodies of the "Версия" and "Управление данными" cards. Those pieces need to resolve so the screen builds.

ComposableCache keeps its composable pieces under generic names such as menuLambda, dividerLambda, emptyLambda and fabLambda, all typed Y.d_2. The settings screen asks for them by role-based names, so it cannot find them. It also declares the two card bodies as lambda.ComposableLambdaImpl, not Y.d_2. Renaming the existing fields would probably break other code that reads them, so I add names alongside them. For the four Y.d_2 pieces, each new name points at the existing instance, so the screen gets the same object and nothing is built twice. The two card bodies have a different type and cannot share an instance. For those I create new ComposableLambdaImpl objects with the key and content the screen expects. versionContent uses -1854685952 with settingsCardVersion. dataContent uses the same key and content as tooltipLambda.

The new names sit at the end of the class, after the fields they copy, so those fields are already set when the new ones are initialised. Whether every settings-screen reference now resolves still needs a check. A test should confirm that each Y.d_2 name is the same instance as its source field. It should also pin down the key and content of both card lambdas.